The feedback test finds its Submit button through the button widget's internal view ids. That ties the test to how the custom button is built, so any change to that layout breaks a test that is really about feedback. The test should find the control by its visible Submit label, as a user would, and still check that it stays disabled until a rating is chosen.

Today `feedbackNeedsARatingAndIsStored` looks up `R.id.btSubmit` and then that widget's inner `R.id.root`, and asserts the result is not enabled. The inner `root` id belongs to the button component, not to the feedback screen. I'd rather not depend on it. The test helpers already have an `Activity.find(text)` that walks the view tree and returns the TextView whose text matches. So I'll look up `getString(R.string.submit)` and take the label's parent as the control whose enabled state matters. I'm assuming the label sits directly inside the clickable container, which probably holds, since `root` was the view being checked.

There are edge cases. `find` returns the first match in traversal order, so if the submit string appeared twice on screen I'd get the first one. The `!!` makes a missing label fail loudly rather than silently. While editing the test file I'll fold the separate JUnit assert imports into `org.junit.Assert.*` to match the other tests. The test should still pin down that submit starts disabled, becomes usable after a rating tap, and that the feedback is stored.